Tapping the say-hi effect on a discover feed entry misbehaves once chat with that user is already open. The effect rests on its last frame and a tap should open the chat, but the tap does nothing. The feed item model's fields are also being renamed to feed-oriented names, such as feed id, sex, audit status and the image list, and the discover feed controller must fill them under those names. The wanted result is that a tap says hi when chat is not yet possible and opens the chat when it is, with every other field and click behaving as before.

The controller builds one DiscoverFeedModel per feed, probably a subclass of FeedItemModel. It sets a single onEffectClick that checks user.canStartChat() itself and picks between onChatClick and onSayHiClick. The tap listener for the effect already branches on the bound flag, then effectVisible. When that flag is true it calls onEffectEnd, which this controller never assigns, so the tap is dropped. When the flag is false it calls onEffectClick, whose own check on canStartChat is then normally false again. So the chat branch inside my lambda is effectively dead, and the open-chat path is lost. That contradicts the comment saying a tap opens the chat.

The model is switching to the new field names, and the listener now sends canStartChat-true taps to onContentClick and the rest to onSayHiClick. So the controller should stop deciding and give each branch a plain callback. onSayHiClick forwards to onSayHiClick, and onContentClick forwards to onChatClick. I prefer this to keeping the re-check in one lambda. The branch condition already lives in the listener and reads the bound flag at tap time, so a second check on the live user object could disagree with what is displayed.

Everything else is a straight rename: feedId, avatarurl, sex, basicInfoStr, thumbUpStatus, vipStatus, humanAuthStatus, auditStatus, imageUrlList, showSayHiBtn, canStartChat, canCheckDetail, canShowMore, onThumbUpClick and onImageClick. The values fed in stay the same. In particular showSayHiBtn still needs hasNextPage == true together with not self and not same sex, and the video-cover fallback for images is kept. The model also renames location and distance to timeStr and viewCounts. This controller doesn't set them here, but any other code that does still needs a look.

A test should pin down the effect tap. With canStartChat bound true it must reach onChatClick and never onSayHiClick, and with it false the reverse. A null callback should quietly ignore the tap. It should also check that the thumb-up callback receives the negation of thumbUpStatus, that an image tap on a video feed goes to onVideoClick, and that showSayHiBtn stays false on the user's own feed.